Several fragments name their RecyclerView layout managers misleadingly. In GymDetailsFragment a LinearLayoutManager is called layoutParams, and a GridLayoutManager is called linearLayoutManager. The competition detail fragments use the unclear name set_r. Readers are pointed at the wrong type, which makes the setup code harder to follow and review. Each local should be named for what it actually holds. Scrolling, orientation, column count and adapters must all behave exactly as they do today.

In GymDetailsFragment, the two list setups each build an anonymous LinearLayoutManager subclass. The subclass overrides canScrollVertically to return false. The locals are named layoutParams and layoutParams2, which suggests a LayoutParams object rather than a layout manager. In the comment image setup, a three-column vertical GridLayoutManager is stored in a local called linearLayoutManager. The code works, but the names contradict the types. That is a trap for anyone editing near them. I rename these locals to layoutManager, layoutManager2 and gridLayoutManager, and update the setLayoutManager calls on rec, comment_recy and img_recy. The constructor arguments and the canScrollVertically overrides stay as they are.

The same kind of cleanup applies to the CompetionDetailSecFragment variants. There, set_r and set_r2 become manager and manager2. Other files are probably touched in the same way, and I will need to check each one for leftover references to the old names. I am keeping this purely a rename so it is easy to review. In two of those fragments, the adapter field is reassigned before being attached to recy_b_layout. That is a separate behavioural question and I do not touch it here. Each rename is local to one method, so nothing outside the method can refer to the old name. The compiler catches any reference I miss. No new test is needed beyond confirming the lists still render and stay non-scrolling as before.